In the key settings screen, the method that enables or disables the earbud key controls uses names that contradict what it does. The arrays and flags are called "main device" and "secondary device", yet the comments and the bindings show they hold the left-ear and right-ear key rows. Because the main side can be either ear, this reads as if the main device's controls were always on the left, which misleads anyone changing the logic. The names should say left and right so the code matches its comments. The screen should behave exactly as it does now.

In updateDeviceKeyStatus, two arrays of ViewGroups are built: one from the left bindings (clOnceClickLeft, clDoubleClickLeft, clThreeClickLeft and so on) and one from the right bindings. The comments above them already say 左耳 and 右耳, left and right ear, but the variables are mainDeviceControls and secondaryDeviceControls, with flags mainDeviceEnabled and secondaryDeviceEnabled. The assignment shows the mismatch. When TWS is not connected and leftIsMainSide is known, the "main" flag takes leftIsMainSide and the "secondary" flag takes its negation. So the "main" group is enabled only when the left ear is the main side, which means it is the left group and not the main device's group. A reader who trusts the names could wire the wrong side in a later change.

I only want to rename: leftKeyControls, rightKeyControls, leftKeysEnabled, rightKeysEnabled, plus the two loop variables. I am not changing the branching. When twsConnected is null, both flags stay false. When it is true, both become true. When it is false, the sides follow leftIsMainSide, and if that is null both become true. Each group still goes through ViewUtils.enableControls. I considered restructuring the method to pick controls by main side, but that would change meaning and is not the problem. The problem is only naming. All the names are local to this method, so nothing else in the class or project should need to change, though a quick search for the old names is cheap.

Behavior is unchanged, so a test only needs to confirm the mapping still holds. With twsConnected false and leftIsMainSide true, only the left rows are enabled. With leftIsMainSide false, only the right rows are enabled. With twsConnected true, or leftIsMainSide null, both sides are enabled. With twsConnected null, neither side is enabled.